The theater fragment tests check the channel list and the main grid, but nothing checks that the banner carousel fills in from the server, or that the fragment's own recent-history strip shows a video once it has been played. Either could break without any test failing. The tests should confirm both are populated, as the history screen already is.

In the loading test I already wait until the channel RecyclerView has 4 items and the grid has 6, then call loadMore on the SmartRefresh layout and wait for the grid to reach 8. The BannerViewPager under R.id.banner_view is never inspected. I'll fetch it as a wildcard-typed BannerViewPager and wait with ServerSupport.await until its adapter reports 3 items. That 3 probably matches the banner entries in the stubbed response, so I should confirm it against the fixture. I'll place the check before loadMore, so it pins the first page load and not what happens after paging. I assume the banner's adapter exists once the fragment view is set up; if it turns out to be created lazily, I'll need a null guard there too.

In the history test, I log in with a WeChat code, post a play_video record for skit 1003, and then only open HistoryActivity and wait for one row. The fragment's R.id.recycler_history strip is what users see first, so I'll call show() to get a fresh theater fragment and wait on that RecyclerView before building the activity. Its adapter is probably attached only after history data arrives, so the wait condition checks for a non-null adapter first and then a count of 1. Using await rather than a single assertion keeps both checks tolerant of the asynchronous network stub.